The background GCM registration task calls the push library through single-letter names, com.google.android.gms.b.a.a(...) and gcmInstance.a(senderId). That is opaque and does not line up with the library's public API. Registration should go through the library's public getInstance and register calls, so the code is readable and works against the real dependency.

In doInBackground, HomeRegisterTask lazily fills activity.gcmInstance when it is null, using com.google.android.gms.b.a.a(context). It then sets activity.gcmRegId from gcmInstance.a(HomeActivity.gcmSenderId), and an IOException is caught and printed. These single-letter names are unclear. The obvious reading is the GoogleCloudMessaging getInstance/register pair, and I will call them as GoogleCloudMessaging.getInstance(applicationContext) and register(gcmSenderId). The null check, the application context, the sender id and the IOException handling all stay as they are. Only the two calls get their public names.

The declared type of HomeActivity.gcmInstance probably still references the old class and needs to become GoogleCloudMessaging. I also need to check whether any other caller uses the short names. The build must depend on a play-services artifact that actually provides com.google.android.gms.gcm. A test should pin down two things: on the first run gcmInstance is obtained when null, and gcmRegId gets whatever register returns for the sender id. An IOException from register must still be caught and must not leave the task crashing.